Several RecyclerView adapters in the app name their override parameters with a bare `i`. This happens in the bind and create callbacks of HotMeetingAdapter, PreGoodsAdapter, RemarkAdapter and OrderRemarkAdapter, and in an anonymous BaseSubAdapter in HomeFragment. In some places the `i` is a list position, and in others it is a view type, which makes the code easy to misread when someone is maintaining it. A few other names are just as vague, such as a constructor argument called `arrayList` and a lambda parameter called `v1`. Parameter names should say what they hold, and app behaviour should stay exactly as it is.

Today, in HotMeetingAdapter, the name `i` does two different jobs. In onBindViewHolder it is an adapter position. It goes to super.onBindViewHolder and to the home-page listener's onMeetingBindViewHolder, and it indexes `datas` to get the HomeBannerBean or HotMeetingListBean. It is also passed to getItemViewType several times so the code can branch on 30, 31, 32 and 33. In onCreateViewHolder, `i` is the view type itself, compared directly against 30, 31, 32 and 33. Using the same letter for both is the confusing part. A reader can easily mistake `i == 30` in one method for a position check, or `getItemViewType(i)` in the other for something already typed.

The fix I want is a plain rename that matches the names RecyclerView itself uses: `position` in bind methods and `viewType` in create methods. I considered going further, for example turning the magic numbers 30–33 into named constants or calling getItemViewType only once. That would be a real improvement, but it mixes behaviour-adjacent refactoring into what should be a pure naming change. It also makes review harder. PreGoodsAdapter already uses a GOODS constant, so constants are clearly possible, but I'll leave that for a separate pass. Renames only, here.

Inside the meeting branch there is also a long-click lambda whose parameter is `v1`, while the click lambda just above it uses `v`. Neither lambda reads its parameter. I'll name both `v` for consistency. They are sibling lambdas, not nested ones, so `v` doesn't shadow anything. I also need to make sure no enclosing scope already declares a local `v`, because Java rejects a lambda parameter that redeclares a local. Within onBindViewHolder, the only locals around that point are holders and beans, so this should be fine.

The same pattern shows up elsewhere, and I want to fix it everywhere it occurs. PreGoodsAdapter compares `i` with GOODS in create and indexes goodsBeanList in bind. RemarkAdapter's constructor takes `arrayList` and assigns it to the `remarks` field. I'll rename the argument to `remarks`, and then the assignment must become `this.remarks = remarks`. RemarkAdapter and OrderRemarkAdapter both build the label from `i+1`, so that becomes `position+1`. The existing comments there say index 0 with 2 pieces reads 备注1（2件）：…, and that must still hold. HomeFragment's anonymous BaseSubAdapter has an empty onBindViewHolder, so its rename is purely cosmetic. I should still search the project for other adapter overrides using `i` and give them the same treatment.

The edge cases are mostly compile-time. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods. One exception is any code that reflects on parameter names, which is probably none here. I need to check that every use of `i` inside each method body gets renamed, since a missed one would fail to compile unless an `i` happens to be in scope elsewhere. The risky case is a lambda or inner class that captures `i`. The closures in HotMeetingAdapter capture the holder and bean locals, not the index, so they don't depend on the old name.

Since behaviour should be identical, tests should pin down the outputs that currently depend on these values. For the remark adapters, binding position 0 with an item count of 2 and remark "red" should produce 备注1（2件）：red. For HotMeetingAdapter, item types 32 and 33 should still show "当前分类暂时没有会场哦~" and "当前数据异常~" respectively. onCreateViewHolder should still return a MeetingViewHolder for 30, a BannerViewHolder for 31, and an ExceptionViewHolder for 32 and 33. A successful build of all the touched adapters is the main check.